On the account settings screen, if the QQ number input dialog is open when the activity is recreated (for example on rotation), the restored dialog no longer works. Saving from it should still update the QQ number, and the dialog should keep its prefilled text.

Today `InputQQDialog.newInstance` stores the initial text and the `QqCallback` only in plain fields of the fragment. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. Both fields come back null. The restored dialog shows with no prefilled text, and tapping save has no listener to report to, so `tvQq` in `AccountSettingActivity` never updates.

My fix is to put the text into the fragment arguments, which survive recreation, and read them back in `onCreate`. The callback can't go into a Bundle. So when `listener` is null, I fall back to the host activity if it implements `QqCallback`. I think `AccountSettingActivity` is that host, but I still need to confirm it implements the interface. Otherwise the fallback does nothing and the test will fail.

The test will open the dialog, recreate the controller, and find `inputQQDialog` again on the new activity. It then enters "123456789", clicks `tvSave`, and waits until the new activity's `tvQq` shows that number.